In the blood glucose screen's click handler, every meal-timing option passes its button through an explicit RadioButton cast before calling setRadioCheck. The options are fasting, post-breakfast, pre/post lunch, pre/post dinner, 3 AM and random. The casts are noise, they trigger redundant-cast warnings, and they make a long switch harder to read. Please clean the handler up so these calls read plainly, with no change in behaviour. Tapping either an option or its surrounding layout must still select the same radio option as it does today.

The click handler in BloodGlucoseActivity switches on the view id. For each meal-timing option there are two cases: one for the radio itself, such as R.id.radio_fasting or R.id.pre_lunch, and one for its wrapping layout, such as R.id.radio_fasting_layout or R.id.pre_lunch_layout. Both cases call setRadioCheck with a field like radioFasting, radioPreLunch or radioThreeAm, and every one of those calls wraps the field in a RadioButton cast.

I'm treating those casts as redundant. That is only true if each field is already typed as RadioButton, or as something setRadioCheck accepts. I still need to check the field declarations and the setRadioCheck signature before removing them. If a field turns out to be declared as a plain View or CompoundButton, dropping its cast would fail to compile, and I would retype that field rather than keep the cast. Assuming the types line up, removing the casts is the minimal, behaviour-neutral fix. I'm not folding the duplicate option/layout cases into shared case labels, even though the code invites it. That would be a separate refactor and would make this cleanup harder to review.

Behaviour should be identical: the same field goes to the same method for each id, with only the cast gone. A cast that never fails at runtime can't change anything. The three_am and three_am_layout cases carry extra indentation; I'll leave that alone. Nothing else needs to change. There isn't much for a test to pin down beyond what already holds. The project must compile, and clicking each option or its layout, random included, should still check the matching radio. A simple UI or Robolectric check per id would guard that if such tests exist.